The game sound manager cannot yet answer several questions that the code around it needs to ask. Which connected earphones with game sound take part in app matching? Does the foreground-app poll need to run at all while the app-switch SDK already reports app switches? Does a paused spatializer have to be turned back on when a given earphone leaves? What game sounds does a given earphone's whitelist list? There is also no simple way to send a game sound's on or off state to an earphone without blocking the main thread. Finally, the observed package list can be null, which forces every reader to check for it.

Today the manager holds the observed package list as a nullable field that starts as null, so any reader has to guard against null. It already keeps switchListener, the mSdkAvailable flag and mSpatializerEnabled. It can find game sound config by package through findGameSoundConfig, but it has no way to look config up by earphone address, and nothing records which earphone addresses take part in matching. Callers elsewhere probably need all of this to drive the foreground poll and the earphone state.

I'll make the package list non-null and start it empty. I'll add a set of connected addresses. Rather than create a second listener or a second flag, the poll's listener will simply return switchListener, and the skip check will read mSdkAvailable. That way the poll and the SDK feed the same path and cannot drift apart. Sending a game sound state will hand a gamesound.DeviceTask to the MelodyThreads background pool. I pass 0 as its last argument; what that argument means is unclear and worth a check. Both the address lookup and the reset check go through WhitelistManager's whitelist config with null-safe access, so an unknown address gives a null list and no reset. Whether getWhitelistConfig copes with a null address still needs a look. The connected-address set is a plain ArraySet, so I should confirm which threads touch it.

A test should pin down the reset check. It is true only when the spatializer is enabled and the earphone's gameSoundMutexes contain 2. It is false when either condition fails, and false when the earphone has no config. The tests should also check that the game sound lookup returns null for an unknown address, that the skip check follows mSdkAvailable, and that sending a state does not run on the caller's thread.